Our sticker test only checks tap-to-select and tap-the-X-to-delete on the single-collage frame, at the default screen size. It also works out where a tap lands using the same arithmetic the frame uses, and sends the delete tap straight to the sticker layer. So a frame that maps a real finger's position wrongly on another screen can still pass. I want that behaviour checked by tapping through the window, as a user would. It should run on the default screen and on a 360×640dp screen, for both the single-collage frame and the picture-in-picture frame.

Today the sticker test in FramePanelsTest computes the sticker's window y as rect.centerY() + frame.screenHeight / 2 - layer.getHeight() / 2. That copies the frame's assumption that the sticker layer is centred. It passes the result to frame.dispatchTouchEvent, then sends the delete touches directly to the layer's own dispatchTouchEvent. If that centring assumption is wrong on some screen size, the test still agrees with the frame. The delete step never goes through the activity at all. PIPFrame has no such test, and it needs the same check.

I'll put one shared routine in TestPhotos, so both test classes can call it. It takes the activity and the sticker. It reads where StickerLayout actually sits with getLocationInWindow and adds that offset to the sticker's content rect. Each tap, a DOWN and then an UP, goes to the decor view, so the frame's own touch routing handles it. The main looper is idled after each tap. The routine makes three taps. The first lands on the background, 8 pixels above the layer's top, and asserts the sticker is not focused. The second lands on the rect's centre and asserts isFocusable is now true. The third lands on the rect's top-left corner, where the X sits, and asserts the sticker has no parent. One thing to watch: if a layout ever puts the layer flush with the window top, that first tap would fall outside the window.

FramePanelsTest loses its touch helper and its hand-mapped coordinates. It keeps the Intent in a field so it can reopen the frame after RuntimeEnvironment.setQualifiers("w360dp-h640dp"). Then it runs the same steps on both screens. PIPTest gets a matching test that opens PIPFrame at position 2 on each screen, adds a sticker, runs the routine, and then asserts stickerViews is empty. That pins down that the frame's own list is cleared, not just the view.